The photo-sharing screen misbehaves around picking or taking photos. If the system destroys and recreates the activity while the camera or gallery is open, the image URI the screen was tracking is lost when the user comes back. Picking a gallery item whose file path cannot be resolved leads to a crash, and a failed copy of the picked file still goes ahead as if it worked. A failed copy can also leave file handles open. The flow should survive recreation, skip items that cannot be used, and release its streams when a copy fails.

Right now `imageUri` is an ordinary field of `ShareMyPhotosActivity`. Nothing writes it into the instance state, so when the activity is killed in the background and recreated, perhaps while the camera app runs, the field comes back null. The result handler then has nothing to work with. In the gallery branch of the result handling, the code reads `MediaStore.Images.Media.DATA` from the cursor and passes the string straight to `new File(path)`. It then calls `copyFile` and ignores its return value. `copyFile` returns -1 when an exception occurs, but its two stream locals are declared inside the try block, so the catch cannot close them.

To fix the lost URI, I store `imageUri` as a parcelable under a fixed key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I put the restore before `setContentView` and the title bar setup so the field is ready before anything after `super.onCreate` runs. `Uri` is already Parcelable, so it needs no other handling. If the field was null when state was saved, it simply comes back null, which is no worse than the current behaviour.

The DATA column can return null, for example for items from providers that expose no local file. `new File(null)` throws, so I leave the handler early with `break` at that point. That exits the enclosing switch case, probably the case for the gallery request code, before any file is created or a URI is set. A failed copy gets the same treatment: I check for a non-zero result from `copyFile` and break before `imageUri` is replaced and the bundle is built, so a half-written or missing file is never passed on.

In `copyFile`, I move the declarations of `inStream` and `fs` above the try so the catch can reach them. The catch closes both through a small quiet-close helper that takes a `Closeable` and ignores a null argument or a failing close. I could switch to try-with-resources instead, but that depends on the project's language level, which I have not confirmed, and the helper works regardless. I am only changing the failure path here. I still need to check that the success path already closes both streams inside the read loop.

For testing, the activity should be recreated while a capture is in progress, for example with "don't keep activities" turned on, and `imageUri` should still be set afterwards. A picked item with a null DATA column should not crash, and a copy that fails, say because the source is unreadable, should stop the flow without setting a URI. For `copyFile` alone, a missing source path should return -1 without leaking a file descriptor.